The circle bottom sheet (name, creator, date, id, member list, and DELETE/REMOVE CIRCLE) is hard to maintain and does not work reliably. It is built on base classes and helpers with unclear names, and it reads circle fields that no longer match the circle model. The sheet cannot be re-created by the system, and its member-removal hook does nothing. After circles are reloaded, the drawer list, the profile screen's circle list and the sheet's own member list are not redrawn. The sheet should use the standard AndroidX, ButterKnife and networking APIs, keep every visible list in step with the reloaded circles, and close itself if its circle is gone.

Today `DeleteBottomSheetDialog` extends a base class with an unclear name, `c_2`. Its style is set with `a(0, ...)`, and views are bound with `ButterKnife.a`. The confirmation dialogs are built by writing directly into fields of `h_2.a_2`, such as message, cancelable and the button texts and listeners, and then calling `b()`. The three requests are built through `a_2.a(url, params)`. A tag and priority are set as raw fields, and they are sent with `new e_2<>(...).a(callback)`. The register id and FCM token come from `j.d` and `j.e`, and the progress dialog comes from `j.j`. None of this says what it does. Since the neighbouring activities are moving to `AppCompatActivity`, Glide, `ANRequest` and `AppUtils`, this sheet should move to the same APIs.

The concrete mapping is as follows. The sheet extends `BottomSheetDialogFragment` and sets its style with `setStyle(STYLE_NORMAL, ...)`. Views are bound with `ButterKnife.bind`, and the dialogs use `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, the positive and negative buttons, and `show()`. Requests use `DebugLog.createRequest`, `setTag("test")`, `setPriority(Priority.MEDIUM)` and `getAsJSONObject`. Ids and the progress dialog come from `AppUtils.getRegisterId`, `AppUtils.getFcmToken` and `AppUtils.showProgressDialog`. The request bodies keep the same keys and URLs, so the server sees the same requests.

The circle model's field names probably differ from what the sheet reads now. The sheet uses `createdBy`, `createdOn` and `creatorId`. I'll read `createFullName` and `createDate` for the info line, and `registerId` for ownership, comparing it with `AppUtils.getRegisterId`. The model file still needs a look to confirm those fields exist. A null `registerId` on a circle still throws at the `equals` call, and I'll note that in the comment.

The sheet has no public no-arg constructor, so the fragment manager cannot re-create it after a configuration change or process death. Because `circlePosition` is static, an empty constructor is enough: the position survives. The member adapter's removal listener is currently an empty anonymous `OnMemberRemoveListener` assigned to `memberRemoveListener`. I'll replace it with a small static nested listener that holds the sheet, so the row's confirmation dialog can reach the sheet. The adapter's field name is `removeListener`, which I need to match in `MemberListAdapter`.

The missing piece is a redraw after the circles reload. I'll give the sheet a public method that does three things. It notifies `MainScreenActivity.instance.circleAdapter` if both the instance and the adapter are non-null. If `getActivity()` is a `ProfileAndCircleActivity`, it notifies that activity's `circleAdapter` and toggles `txtNoCircle` when `MainScreenActivity.circles` is empty. Then it checks the sheet's own circle. After a delete or removal the list can shrink or shift, so `circlePosition` may now be out of range or point at a different circle. I'll refresh `memberAdapter` only when `circlePosition < circles.size()` and the circle there has the same `circleId` as `txtCircleId` shows; otherwise I'll dismiss. Comparing ids avoids showing another circle's members under this circle's header. The callbacks, probably `LoadCirclesCallback`, need to call this method, and the activity fields need to be reachable from here.

Tests should cover several cases. A non-owner gets REMOVE CIRCLE and an owner gets DELETE CIRCLE, based on `registerId`. Each request carries `registerId` and `fcmToken`, the delete and removal requests also `circleId`, and the removal request `memberId`. The sheet survives re-creation. After a reload, the refresh method updates the member list when the same circle stays at the position. It dismisses when the list is shorter than `circlePosition` or a different circle sits there. `txtNoCircle` becomes visible exactly when no circles remain.